The Robolectric test suites for the app each carry their own copies of the same small helpers. These include tapping a menu tile, opening the screen an intent points to, waiting for the progress dialog to close, reading a TextView's text, and running a query against the test server's database. The visits tests, the clients tests and the stock tests all have slightly different versions of these. When one copy is fixed, the others drift. I want one shared set used by every suite, so new tests can build on it and the existing tests keep checking exactly what they check today.

Right now the visits test class has its own private helpers. `tile` builds `KlinikaXPMenu`, finds the grid item whose text matches the given string resource, clicks it and returns the next started intent. `open` asserts the intent's class name, builds the activity and then calls `loaded`, which waits until `ShadowDialog.getLatestDialog()` is no longer showing. `sql` prepares a statement on `server.db()`, binds each argument with `setObject` and collects the first column of every row as strings. `text` casts a view to a TextView and reads its text. The clients and stock suites carry near-identical copies. The stock suite's `tile` even returns the built activity rather than the intent. That duplication is the whole problem: nothing is broken, but every suite maintains its own variant.

The base class `AppTest` already holds `waitUntil` and the dialog constants, so it is the natural home. I move `loaded`, `tile` and the `text` overloads there as protected statics. I also add `build`, which checks the intent's class and builds it, and `follow`, which builds whatever a given screen started. A query helper returning the first column as a list goes there too. I keep `open` in the visits suite, because it pairs building with the first-load wait, and that pairing is specific to how these visit screens behave. It shrinks to `build` plus `loaded`. The class check it did before now happens inside `build`, so nothing is lost. An alternative would be an intermediate base class just for the visits and clients tests. That adds a layer without benefit, since the stock suite needs the same pieces.

There are a few behavioural details to preserve. The shared `text(Activity, int)` looks the view up through the window's decor view, while the visits copy called `findViewById` on the activity directly. For views in an activity's content this should find the same TextView, but it is worth a glance if any test reads a view outside the content. The visits `sql` helper bound arguments with `setObject` and returned every row's first column as a string. The shared query helper must keep that: bind in order, allow zero arguments, and return an empty list rather than failing when nothing matches. Calls like `column(...).get(0)` for the new client and animal IDs depend on that shape. The stock suite's `tile` returned an activity, while the shared one returns the intent, so its call sites will probably need a `follow`-style build added.

In the visits file, every `sql(` call becomes `column(`. This covers `visitsBetween`, `found`, the new-visit flow that looks up `CUST_ID` and `ANI_ID`, the details test that reads `WIZYTY` and `CENNIK` names, the by-animal list and `appointments`. The queries themselves stay word for word. The now-unused imports for `GridView` and `ResultSet` go. `PreparedStatement` stays imported where it still appears in the file.

In the clients suite, the same cleanup replaces its `follow`, `text` overloads and `waitUntil` dialog check with the shared ones. Its `date(days)` and `stored` helpers give way to shared equivalents; `day(n, "dd/MM/yyyy")` takes over the date strings. The stock suite drops its `tile`, `follow` and `text`. I still need to check the remaining files for any other private copy that would now shadow or clash with a protected static of the same signature.

No production code changes, so the tests themselves are the check. Every existing assertion in the visits, clients and stock suites should hold unchanged after the move. This matters most for the ones comparing screen lists against database queries, such as `visitsBetween` and `found`, and the details test. If any assertion shifts, the shared helper differs from the copy it replaced, and that difference has to be fixed in the base class rather than worked around in a suite.